The promo splash screen misbehaves. It often decides whether to show a promo before the stored promo and app settings have loaded, so the promo can be skipped or shown with the wrong duration or colours. The promo image is requested twice. A configured duration of 5 ends the splash after about one second instead of about five. A duration of 0 can leave the timer running without ever moving on. After the app opens the tab screen, pressing back returns to the splash. I want the splash to use the stored values, last about the configured number of seconds, and never be returned to.

Right now getDataFromSettingsDataManager awaits two deferreds, but getPromoScreenValues and getAppSettingsValues only start lifecycleScope.launchWhenStarted collectors and return at once. The await covers launching them, not receiving anything. When the activity checks splashImageData and splashDuration, they can still hold their initial values. The splash may then go straight to TabBarActivity even when a promo is stored, or it may run with default colours. The collectors also keep overwriting the fields on later emissions, after the decision has already been made.

The fix I prefer is to make both functions suspend and read one value with first() on each DataStore flow. The existing async/await in getDataFromSettingsDataManager then really waits for the data. I could keep collectLatest and add some signal for the first emission, but the splash only needs one snapshot. A snapshot also means the fields stop changing after the decision. In getAppSettingsValues I want to drop the safe calls on appSettings. That only compiles if getAppSettingsFromDataStore emits a non-null type, so I still need to check its element type. If it does emit a non-null type, the comment about a null settings object clearing both colours is probably out of date. One edge case: first() throws if the flow completes without emitting. DataStore flows normally emit the current value, but this is worth knowing.

The timing bug is in setProgressBar. progressBar.max is splashDuration, but timerFlow is called with period = splashDuration.toLong() and initialDelay 1000. The ticks are therefore splashDuration milliseconds apart, and the whole splash takes about a second regardless of the setting. The period should be a fixed 1000 ms, so N ticks take about N seconds. The comment there also has to be updated.

In SplashProgressCollector, completion is checked with progressBarStatus == splashDuration. The counter is incremented before the check, so with a duration of 0 it reaches 1 on the first tick and never equals 0. The scope is never cancelled and the infinite timer keeps going. Changing the check to >= makes 0 finish on the first tick, and larger values behave as before. I will note "at once for 0" in that class's comment.

The Glide block is repeated in full. The layout setup and the asBitmap load with an identical listener appear twice, so the image is requested twice and TabBarActivity can be started twice on error. I will delete the second copy and keep the first, including its comments about promoScreenFullSize and the listener return values.

Every place that starts TabBarActivity from this activity (the early path, the no-image branch and Glide's onException) also needs finish() right after startActivity. Then back from the tab screen does not return to the splash. The collector already finishes the activity on its own path. The collectLatest import becomes unused and is replaced by first.

Tests should check the following. A stored promo is shown rather than skipped, because the values are read before the decision. A duration of N sets the progress max to N and navigates after N one-second ticks. A duration of 0 navigates on the first tick and stops the timer. A missing image or a load error opens TabBarActivity exactly once and finishes the splash. Pressing back from the tab screen does not bring the splash back.